When the home screen opens without a connection in a store that does not use the fashion theme (a flat store, for example), no usable "no internet" message appears. This happens, for example, when a second home is opened on going back from a link. The offline state ignores the active theme and always fills in the fashion layout, so the layout the user actually sees stays blank. The same path can also crash when the fragment calls back into its host before that host has been set. Every theme should show its own no-internet image and text, and nothing should crash.

In BaseFragment, showNoInternetState makes the state root visible and then always writes into screenStateBinding.fashionState: the connection icon plus fashionNoInternetMsg1 and fashionNoInternetMsg2. It never checks which theme the binding is showing. The binding has a storeTheme value and a separate baseState block. For a non-fashion store it is probably baseState that is visible, so the user gets an empty or stale state. A flat store opened offline never shows the noInternetMsg1 text, and that is what the user sees.

The fix is to branch on screenStateBinding?.storeTheme. When it equals EnumStoreTheme.FASHION, I keep the current fashion content. Otherwise I fill baseState with ic_no_internet, noInternetMsg1 and noInternetMsg2. I am reading the theme from the binding, not from the store config, because the binding decides which sub-layout is visible, so the two stay in step. If the binding is null, every call is null-safe and nothing happens, as before. I still need to check that the other error-state methods in this class branch on the theme the same way.

The second issue is that `listener` is a lateinit AppListener. Where it gets assigned needs a look, but probably it is set on attach only when the host implements AppListener. A home reached by navigating the nav controller directly can reach setToolbar, the loading toggle, or one of the requestAction methods before that assignment, or without it ever happening. A lateinit property read before assignment throws. Making it a nullable var set to null, with safe calls at every use, turns a missing host into a no-op. I prefer this to an isInitialized check at each call site because it also lets the reference be cleared on detach if needed. The loading path already prefers a BaseView host, so the listener branch is only a fallback. Dropping the call when there is no listener is acceptable there.

A test should use a flat-store backend: launch the app, stop the backend, set the default network inactive, then navigate to homeFragment again. It should wait until the visible texts include the string for noInternetMsg1 and then assert it. That checks the theme branch, and it checks that the navigated home comes up without a crash.